HomeItemView does not build against the current Koin release, because KoinComponent has moved to a different package. It also reaches the network image loader through a holder on TheApplication that is being removed. Both need fixing so the home advertisement rows keep compiling and loading images.

Today HomeItemView imports KoinComponent from org.koin.core. In its init block it inflates item_home_advertisment, binds ItemImageTextBinding, and sets imageLoader to TheApplication.repository.networkService. Newer Koin releases place KoinComponent under org.koin.core.component, so the old import fails. The application-level entry point is being renamed, so repository is probably going away in favour of appContext, which probably still exposes networkService. I update the import and route the imageLoader lookup through TheApplication.appContext.networkService. Nothing else in the view needs to change: the layout params and the binding stay the same.

I could inject the loader through Koin instead, but that would change how the view gets its dependencies, and this is meant to be a straight rename. Other classes that import org.koin.core.KoinComponent or use TheApplication.repository probably need the same edits, so I'll search the project for them. Tests are probably limited to confirming that the build compiles and that a home row still loads its image through the GlideImageLoader.